The splash activity's permission and app-list code is hard to follow because its locals and parameters carry meaningless names. The two lists built at startup are just `arrayList` and `arrayList2`, the boolean in `onAppsLoaded` is `z`, and the permission callback takes `i`, `strArr` and `iArr`. It also reuses the request-code parameter as its loop counter. Anyone checking which list is requested, or which branch handles the exit list, has to trace each name by hand. The wanted outcome is descriptive names that match the comments, with behaviour exactly as it is now.

Right now `onCreate` builds two untyped lists on API 23 and above. `arrayList2` collects every permission that `addPermission` finds not granted, and `arrayList` collects human-readable labels when `addPermission` returns false. Only `arrayList2` reaches `requestPermissions`, with request code 111, and only when it is non-empty. The comments already talk in terms of "missing" permissions and labels, so the names fight the comments instead of supporting them. I'll call them `missing` and `labels` and update the comment that refers to the list by name. I'll leave the string constants and the label texts exactly as they are, because this is a naming pass and none of those values should move.

`onAppsLoaded(ArrayList<AppItem>, boolean z)` is the callback from `AppListLoader`. The comment explains that false means the splash list and true means the exit list, so naming the flag `exit` makes `if (!exit)` read as the comment does. The exit activity implements the same callback and has the same `z` parameter testing the same meaning. I'll rename it there too so both implementers agree. Whether the callback interface declares a name worth aligning still needs a look, but Java does not require parameter names to match between an interface and its implementers, so nothing breaks either way.

In `addPermission`, `str` becomes `permission`. The method checks `checkSelfPermission`, adds the permission to the list when it is not granted, and returns false only when it is missing and `shouldShowRequestPermissionRationale` is false. None of that logic changes.

`onRequestPermissionsResult` is the one spot where a rename is more than cosmetic. The parameter `i` currently serves as the request code and, inside the else branch, is also overwritten as the loop index with `for (i = 0; ...)`. If I rename the parameter to `requestCode` and leave the loop alone, `i` no longer exists and the code won't compile. The loop therefore needs its own `int i` declaration. That is the cleaner form anyway, because clobbering a parameter invites mistakes if someone later reads the request code after the loop. I'd need to confirm that nothing after the loop reads the old `i`. It probably doesn't, since the remaining logic works off the map of defaults and results. Renaming `strArr` and `iArr` to `permissions` and `grantResults` matches the framework's own naming and makes the pairing `hashMap.put(permissions[i], grantResults[i])` self-evident.

I considered also typing the raw `ArrayList` and `Map` declarations, or restructuring the label handling. I'm holding back because this should stay a behaviour-neutral rename that is easy to review. Mixing in type or logic changes would make it harder to confirm nothing moved. Edge cases are unaffected. On an empty result array, as from a cancelled request, the loop runs zero times and the defaults of granted stay in place. Below API 23 the whole request block is still skipped.

For verification, the existing behaviour is what a test should pin down. With all three permissions missing, one request with code 111 is made containing the three permission strings in the same order. With all granted, no request is made. A result for a code other than 111 goes to the superclass. An empty result keeps the activity open, and any denial finishes it after the toast. For `onAppsLoaded`, a false flag with null should leave `Globals.splashApps` as an empty list rather than null.